The power boost repository is assembled by hand in three places: the energy screen's power boost view model, the vehicle-to-home view model and the settings power features. Each copy builds the same data source, error mappers, local set-up store and charger provider. They are easy to let drift apart, and every new consumer has to copy the recipe again. One shared way to get this repository is wanted, built identically for all three.

Right now `syroLiaViewModel` in `EnergyViewModels` builds a `ChargerSyroLiaDataRepository` inline. It passes a `ChargerSyroLiaConfigDataSource` (with `SyroLiaErrorMapper(NetworkErrorMapper())` and `AvailabilityErrorMapper()`), `parts.availabilityMapper()`, a `VellaRexSetUpLocalDataSource` over `AppModule.provideVellaRexDataStore(context)`, and `chargerProvider()`. `V2hViewModels.evsaTraViewModel` and the `IsSyroLiaEnabledUseCase` inside `SettingsViewModels`'s `PowerFeatures` repeat exactly that construction. `ChargerScreenParts` already serves as the shared place for repositories such as `chargerRepository()` and `vehicleRepository()`, so it is the natural home for a `syroLiaRepository()` factory. The other option would be a separate module or a cached singleton. A plain factory function keeps today's behaviour, where each call makes a fresh instance, so no lifetime or sharing semantics change.

`ChargerScreenParts` needs its own `context` and `chargerProvider()` for this, and it probably has both, since it already calls `chargerProvider()` and is meant to take over the data-store call. All three call sites switch to `parts.syroLiaRepository()`, and the syrolia and vellarex imports that are no longer used go away in each file. A test should check that the repository built by parts behaves the same way for each consumer. That covers fetching the config, the enabled check and error mapping through `SyroLiaErrorMapper`.